The view-binding code for the add-password card dialog looks up each child view through `D0.a_2.p`, a helper whose name says nothing about what it does. The same opaque helper appears in the sign-up, identities and home screens. Anyone reading or changing this binding has to trace the helper to learn that it finds a child view by id. The lookups should go through the standard, clearly named view-binding API so the intent is obvious. The dialog should still bind exactly the same views and fail the same way when one is missing.

Right now the listener builds `CardDialogBinding` by calling `D0.a_2.p<T>(bindingView, missingId)` for eight ids in a row. Before each lookup it sets `missingId`, so that id is the one that failed if the lookup comes back null. Five views are kept: use, password, close and refresh, plus the root cast to `LinearLayout`. The other four are checked only for presence, and any null returns null from the `bind` block. The problem is readability, not behaviour: `D0.a_2.p` is an unclear name for what is, by every call site, a find-child-by-id lookup.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding directly and import it at the top of the file. The sign-up, identities and home screens need the same swap so the helper stops being used anywhere. I'm keeping the existing structure: the `run bind@` block, the `missingId` bookkeeping, the presence-only checks and the constructor arguments all stay as they are. Only the lookup call changes. A larger refactor into a generated-binding-style `bind()` method is tempting, but it would mix a behaviour-risking restructure into a rename. The explicit type arguments carry over unchanged.

The main thing to confirm is that `D0.a_2.p` really behaves like `findChildViewById`. That means it searches descendants of the given view and returns null, rather than throwing, when the id is absent. It probably does, but I should look at its body before relying on that. A test should inflate the dialog layout and check that the binding is non-null with the right views. It should also use a layout missing one required id, including one of the presence-only ids, and check that the result is null and that `missingId` holds that id.